The single-letter channel accessors on Color do not follow the layout the rest of the code expects: e() currently returns red, a() green, c() blue and d() alpha. The wanted layout is a() red, c() green, d() blue and e() alpha. Until the accessors agree with their callers, colours can probably end up with channels swapped, for example in shadow and glow effects. getRed, getGreen, getBlue, getAlpha and toString must keep reporting the correct channels.

Color packs 0xAARRGGBB in value. Today e() shifts right by 16 (red), a() by 8 (green), c() masks the low byte (blue), and d() shifts by 24 (alpha). getRed, getGreen, getBlue and getAlpha delegate to e, a, c and d in that order, and toString prints e, a and c as r, g and b. Code that reads a() as red or e() as alpha probably gets the wrong channel. So I am reassigning the letters: a() becomes red, c() green, d() blue and e() alpha, and I am updating the class comment to match. I am not touching the callers that already use the letters, because the intended mapping is the one those callers probably assume. The named getters and toString must delegate to the new letters so they return exactly what they do now.

In the image effects code, InnerShadow, Glow and the OuterShadow setup pass e, a, c and d cast to byte. Under the new mapping those calls would send the wrong channels to native code. I am switching them to the named getters so they stop depending on the letter order at all. The byte cast, which keeps only the low 8 bits, stays as it is. Any other caller of the single letters still needs a check against the new mapping.

A test should build a colour with distinct channels, such as 0x80112233. It should assert that a(), c(), d() and e() return 0x11, 0x22, 0x33 and 0x80, that the named getters agree with them, and that toString reports r, g and b correctly.